The pull-to-load layout mishandles drags in two ways. When the top side is disabled, a downward drag on a target that cannot scroll still starts a drag in the layout's own touch handling, even though pulling from that side is meant to be off. And when a second finger goes down or the tracked finger lifts, the drag distance is measured from the first finger's start, so the target jumps by the gap between the fingers. Disabled sides should ignore drags, and switching fingers should continue the pull smoothly.

In onTouchEvent, a drag can begin on ACTION_MOVE when the intercept did not claim it. The test there looks only at the touch slop and at canTopChildScrollUp or canBottomChildScrollDown. It never checks mEnabledPullTop or mEnabledPullBottom. So with the top side disabled, pulling down on a target that cannot scroll up sets mIsBeingDragged, and the target moves. The fix is to require the matching enabled flag alongside each direction's condition. Gating at the point where the drag starts is cleaner than clamping the offset later, because no drag state is created for a disabled side.

Finger switching has its own cause. On ACTION_POINTER_DOWN, mActivePointerId moves to the new finger, but mInitialMotionY stays at the first finger's press. The next move computes y minus mInitialMotionY with a different finger's y, and the target jumps. The secondary-pointer-up handler does the same in reverse when it picks the other index. In both cases I shift mInitialMotionY by the new pointer's y minus the old pointer's y, so the distance carries on unchanged. On pointer down, the old index comes from findPointerIndex on the current active id, and it may be negative if that id is stale. I skip the shift in that case rather than read a bad index. I could reset the start to the new finger's position instead, but that would drop the accumulated pull.

For tests, I pull the layout setup into a helper that builds the layout with the top side disabled and a 60dp trigger. The new test pulls down past the trigger distance and asserts that nothing is triggered and the target's top stays at 0. The existing bottom-load test must still pass.